Comment dialog validation messages (too-long comment, empty input) go through YBGToastUtil.showToast. The app is moving these informational notices to the info-style toast, as other dialogs and screens do, so users see validation hints in one consistent style.

In CommentDialog, two messages use YBGToastUtil.showToast. One fires from the text watcher when input passes COMMENT_MAX_LENGTH. It shows "评论字数在"+COMMENT_MAX_LENGTH+"字以内！" after the text is reset and the cursor is restored. The other fires when the send button is pressed with empty input, using R.string.input_can_not_be_empty. Toast messages in FeedbackReplyDialog, RouteHeaderView, SchoolFunctionMapActivity and PostDetailActivity are being moved to YBGToastUtil.showInfo. This dialog should match them, because these are user-facing hints, not errors.

I only swap the call. The context and message arguments stay as they are, and so do the trimming, the length check and the selection handling around each call. Neither call sits in code that is under test, so the real check is by hand. A too-long comment and an empty submit should each show the info-style toast once, with the text unchanged.